On the organizer's wait list screen, loading more proposals replaces the adapter, so the list jumps back to the top instead of keeping the user's scroll position. A failed or empty web service response also crashes the screen. The list should stay in place when rows are appended and survive a missing response.

In the handler's case 2, which appends more rows, the code builds a fresh ProposalReceivedListAdapter around list and then calls notifyDataSetChanged on it. The new adapter is never attached to the list view, so the notification reaches nothing the view is using. The code right after that tries to keep the first visible row and its pixel offset. That only works if the existing adapter is told its data changed. The fix is to drop the re-creation and notify the adapter already set in the earlier case. This assumes it wraps the same list object, which I still need to confirm. Re-setting the adapter there instead would reset the scroll, which is the problem I'm trying to avoid.

In the loading method, result stays null if the SOAP call throws, because the exception is only printed. result.getProperty("NewDataSet") then throws a NullPointerException. An early return after the log fixes that. I'd test two things: appending keeps the first visible row in place, and a null result leaves the screen running without a crash.